The order refund list adapter (RefundAdapter) loads each shop's logo through an image-loading call with no import behind it, using a method name the library does not provide. This likely breaks the build. Shop logos in refund rows should load through the project's standard image library, as the other adapters do.

Right now RefundAdapter's getView calls ImageLoader.getInstance().display(logo, holder.shopLogo), but the file never imports any ImageLoader. The method name display does not match Universal Image Loader, whose method is displayImage. So the call probably does not resolve. Across the other adapters and handlers there is a mix of AppImageLoader, ImageDisplayHelper, ImageLoaderUtil and bare ImageLoader calls using display. These look like helpers that do not exist or no longer exist, rather than one shared wrapper.

I could write a local wrapper class named ImageLoader with a display method. Instead I'm pointing everything at com.nostra13.universalimageloader.core.ImageLoader and displayImage, so the project has one real dependency and no extra indirection. In this file that means adding the import and renaming the call. The arguments stay the logo URL and the RoundImageView.

The library still has to be initialised once, probably in the Application class, before displayImage() is used, and that needs a look. I also need to confirm the library is declared as a dependency.

A compile check covers most of this. An instrumented test could confirm that a row binds its logo without throwing.